The live tracking map screen misbehaves in several ways. Without location permission, periodic position refresh never starts. A device with no location entries crashes the update. Only some rows in the bottom sheet ever get fresh ACC and speed data. Rows are not cleared before a rebuild, so devices can appear twice. An empty stored device list can crash removal. Posted work keeps running after the screen is paused. Back does not close the drawer that is actually open. I want all of these fixed so tracking stays reliable and the screen behaves predictably.

Today the timer task calls getLocation and updateBottomSheet straight from the Timer thread. updateBottomSheet already hops to the UI thread for adapter work, but the loop that reads lastLocationMap and mutates deviceInfoList runs off the main thread, racing with UI code that touches the same collections. Rather than adding locks, I'll post the whole body of the timer's run to the UI thread with runOnUiThread. getLocation only enqueues a request, so it is cheap there. The existing runOnUiThread inside updateBottomSheet then runs its action immediately, since it is already on the UI thread, which is harmless, and I'll reword its comment so it no longer claims the method runs on the Timer thread.

In the location response handler, locationIdMap.put reads item.getLocation().get(size - 1) unconditionally, while the marker update right below it already checks size != 0. A device with an empty location list throws an index exception there. I'll apply the same size check to the map write. In updateBottomSheet the condition i <= lastLocationMap.size() limits updates to the first N rows of deviceInfoList, where N is the map size. That assumes the two share an order, and they don't. Any device with a last location sitting past that row count is skipped. The null check on lastLocations is the real guard, so I'll drop the size bound and fix the comment. i is still incremented, and I'll leave it alone.

The map setup wraps setMyLocationEnabled, the UI settings and timer scheduling in one try. A SecurityException when permission is missing therefore skips everything, periodic refresh included. I'll give that single call its own try/catch that logs the exception, so the remaining setup still runs. The outer try stays for whatever else it guards.

deviceInfoList.removeAll(itemsShow) quietly does nothing. The list holds DeviceInfo and itemsShow holds DeviceInformation, so equals never matches across the two types, and a rebuild appends a second set of rows. I'll remove by identity instead: for each shown item, walk deviceInfoList backwards and remove entries whose getDeviceId equals getPkId. Going backwards keeps indices valid while removing. I still need to check that both getters return primitives. With boxed Integers, == would compare references and I'd have to switch to equals.

In the delete path, gson.fromJson returns null for empty or "null" input, and the following add and filter would throw. Defaulting to an empty list gives a body without the device, which matches the intent described in the comment there. onPause already calls stop() for the timer, but messages and runnables posted to handler can still fire against a paused activity. I'll call handler.removeCallbacksAndMessages(null) before stop(). Anything that relied on those posts surviving a pause should be rechecked on resume. onBackPressed checks and closes GravityCompat.END. If the drawer is laid out at start, the check always fails, and back leaves the screen with the drawer still open. I'll switch both calls to START. The layout gravity in the XML needs a look to confirm it matches.

Tests should cover these cases. A device whose location list is empty must not crash and must not write to locationIdMap. A device with a last location at any row index gets its ACC and speed updated. A rebuild with edit or first load leaves exactly one row per device. Deleting when stored JSON is empty or "null" succeeds. With permission denied, the timer is still scheduled. After onPause, no posted handler work runs. With the drawer open, back closes it and stays on the screen.